The NAB screens scope their shared view models to different nav graph IDs: nabGraph, nav_graph, nav_graph_nab, dashboard, dfm_graph and others. So screens that should share one NabViewModel or NabSettingsViewModel may get separate instances or fail to find their graph. Every NAB screen should share state through one consistent graph scope.

DeviceSettingsFragment scopes both NabSettingsViewModel and NabViewModel to R.id.nabGraph. Its own KDoc says every destination in that graph shares one instance. The sibling fragments are inconsistent, though. Some use R.id.nav_graph, some R.id.nav_graph_nab, some R.id.overview_nab or R.id.dashboard, and BackupPumpFragment even passes R.id.nabMainFragment, which looks like a destination ID rather than a graph. navGraphViewModels resolves the store from the back stack entry for that ID. So mismatched IDs either split the state or probably throw when the graph isn't on the stack.

The fix is to point every one of these fragments at the single graph ID nab_nav_graph. That ID probably needs adding or renaming in the navigation XML, and I still need to check that. I'm keeping the factories as they are. Some fragments use the fully qualified nab module R to avoid clashing with the app R. A test should check that DeviceSettingsFragment and another NAB screen get the same NabViewModel instance.